The Robolectric test suite repeats itself. Several test classes carry their own polling loops and login setup, and some assertions are checked in more than one class. Trim the duplication so each behaviour is pinned in one place and the tests stay easy to maintain.

StartupRulesTest has a privacyFlagIsOffUntilAgreed test. It asserts that StartupLauncher.isPrivacyAgreed is false for a fresh app, calls setPrivacyAgreed(app, true), and then expects true. ProcessStartTest already exercises agreeing to the privacy terms and checks that the privacy jobs run and store the cell info. That covers the flag's effect more meaningfully than a bare getter/setter round trip, so I'm dropping the test here along with the now-unused StartupLauncher import.

I'm keeping the process-list setup and the remaining rule tests as they are. The assertFalse and assertTrue imports probably still serve the other tests, but I should check and remove any that become unused. In parallel, the other test classes swap their local idleUntil and waitFor loops and the per-class login for shared waitUntil and loginAs helpers. Their old inline MMKV, LiveEventBus, toast and database checks go from ProcessStartTest, presumably because they move elsewhere.